The in-game test suite has accumulated checks that pin incidental details rather than behaviour players rely on. Examples are what world data, seal blocks and the chasing entity read back from an empty tag, empty signal-packet payloads, exact screenshot pixel colours and a chase-speed printout. These checks make the suite heavier and fragile against harmless tweaks. I want them dropped so the suite keeps covering real gameplay flows, such as sealing, ore and crafting, without locking in trivia.

In this class, `missingKeysLoadAsDefaults` feeds a bare `CompoundTag` to several loaders and checks what comes back. It expects `TheOneOutsideWorldData.load` to come back not permanently banished and `BlessedOreChunkData.load` to report a zero `processedCount`. It expects a fresh `SealBlockEntity` to be uncaptured, with a null entity id and a zero timer. It also builds a CHASING form, loads the empty tag into it, and expects a max life of exactly 240 ticks, no debug spawn, no chase-sequence mode and a null target player. Most of this simply restates field initialisers. The hard-coded 240 is the kind of number that ought to be free to change without a test failing. It also forwards into the isolated game and creates an entity just to check defaults, which is probably costly for what it proves. Round-trips that use real saved data already exercise the load paths that matter.

I'm deleting the test outright rather than loosening its asserts, because a weaker version would still pin the same trivia. `assertNull` is used only there, so its import goes too. `assertFalse` and `assertEquals` stay imported, but I still need to confirm they are used elsewhere in the class. The same pruning runs through the client, packet and launcher-boot tests. Nothing new needs pinning; the remaining sealing and crafting tests just have to keep compiling and passing.